The upload client relies on OBS SDK types whose package and class names are unclear: a `c.j.b.g` package holding part-upload, list-parts and multipart-result classes. That makes the upload code hard to read. It also ties it to a dependency that does not match the OBS Java SDK's public model types. I want the client's multipart methods to use and return the OBS SDK's own named model types, so callers and maintainers work with recognisable library classes. This should cover initiating, resuming, listing parts and completing uploads, and the upload behaviour itself should not change.

`VodClient` is a thin facade over `ObsService`. `completeMultipartUpload` forwards the `FileMeta`, itself and a list of `PartEtag` to `ObsService.getInstance().completeMultipartUpload`. The three `multipartUploadFile` overloads forward to the matching `ObsService.multipartUpload` variants:
- plain,
- with an `OnPartEtagUploadedListener`,
- with the listener plus an existing etag list and `uploadId` for resuming.

All of them return `MultipartUploadResult`. That type, along with `ListPartsResult`, `PartEtag` and `UploadPartResult`, is imported from `c.j.b.g`, a package whose meaning is unclear from its name.

The need comes from the layer underneath. `ObsService`, `VodObsClient` and `VodRestS3Service` are all moving to the `com.obs.services` packages. `VodObsClient` will extend `ObsClient` and use `ObsConfiguration`. `ObsService.multipartUpload` will return `CompleteMultipartUploadResult`. Once that happens, this facade no longer compiles unless its imports and return types follow. `PartEtag`, `ListPartsResult` and `UploadPartResult` keep their simple names and only change package. The completion result is different: the library calls it `CompleteMultipartUploadResult`.

I considered keeping the old name, either by wrapping the library result or by converting it at this boundary. Java has no type aliases, so a wrapper would add a class that only renames something. Every call site would also have to unwrap it. Returning the library type directly keeps the facade honest about what it hands back. The cost is a source-level break for app code that declares variables of the old type, and those callers need updating.

Nothing else in these method bodies changes. Each one still just delegates and returns the result, so the resume path keeps passing `eTagPartList` and `uploadId` straight through. The short method names still used on the new types inside `ObsService`, such as the config setters and `result.d()`, are outside this file and still need a separate look.

For tests, I want a few things pinned down:
- The project compiles against the new imports with no leftover `c.j.b.g` references.
- Each `multipartUploadFile` overload returns exactly the object produced by the corresponding `ObsService.multipartUpload` call.
- `completeMultipartUpload` still propagates exceptions from the service.
- A resumed upload, with a non-empty etag list and an upload id, still completes and yields the result type.